The detail-label lookup in DetailsHelper fetches each string with a raw hexadecimal resource ID, such as 0x7f0e0086, and not with a named reference. Nobody can tell from the source which label a key shows. The numbers also stop matching whenever the resource table is regenerated, for example when strings are added or reordered, so the details dialog could quietly show the wrong text or fail. The same literal-ID pattern appears in the neighbouring dialog and listener classes. Every label lookup should refer to its string by name, so the mapping is readable and survives resource changes.

Right now the method in DetailsHelper switches on an integer key and, for each case, calls context.getString with a hard-coded literal ID in the 0x7f0e.... range. Keys 1 through 12, 100 through 105, 107, 108 and 200 each map to one such number. The default case builds "Unknown key" plus the key. The behaviour works only while the generated resource table happens to assign exactly those values. Any rebuild that shifts string IDs would make the labels point somewhere else with no compile error, and reading the code tells you nothing about what each label means.

The fix is to import com.telsarel.gallery3d.R and replace each literal with its named R.string field. Key 1 becomes title, 2 description, 3 time, 4 location, 5 width, 6 height, 7 orientation, 8 duration, 9 mimetype, 10 file_size, 11 dailog_folder_num, 12 face_size, 100 maker, 101 model, 102 flash, 104 white_balance, 105 aperture, 103 focal_length, 107 exposure_time, 108 iso, and 200 path. I keep the odd spellings, such as dailog_folder_num, because they have to match whatever the resource definitions declare. Case order and the default branch stay as they are. I don't switch to getIdentifier by name at runtime: the R constants are checked at compile time, which is the whole point. Switch cases elsewhere that use R.id values rely on those being compile-time constants, so that needs a look in the other listeners.

The same pattern shows up elsewhere and I'm fixing it together. DialogDetailsView has the title string, the details_list layout and the close button. UploadImageDialog, UploadDialogClickListener, CreateFolderClickListener, DeleteFolderDialog and ActionExecutor have layouts, view IDs, colours and toast strings. Each of those needs the R import unless it already has one.

For verification, the main thing is that every key yields the same visible text as before. A test per key can compare the label against context.getString of the matching named resource. It should also cover an unmapped key, which falls through to "Unknown key" followed by the number. The build itself confirms every referenced name exists in the resources.